The search screen activity is out of step with the rest of the app. It extends plain AppCompatActivity rather than the project's shared Compose base activity, so it misses whatever common behaviour that base provides. Several of its calls to shared components and the view model use argument and accessor names that don't match their current signatures. Worse, tapping a popular search never tells the view model which entry was tapped. The screen should build against the current components, share the common base, and act on the tapped popular item.

Right now the Hilt entry point for SearchScreenActivity names androidx AppCompatActivity as its base. The sibling activities I'm touching (accessory search, order listing, email sign-in, all offers) are moving to com.melvazo.activities.base.ComposeBaseActivity, and this screen should follow. Changing the annotation argument is enough. The generated Hilt_SearchScreenActivity picks up the new superclass, and the class declaration stays the same. I still need to confirm that nothing here overrides or shadows something the base now defines.

The call sites use names the components probably no longer accept. SelectionListSection is called with items, title and spacing, but its parameters are data, sectionTitle and textVerticalPadding. TertiaryButton takes onClickListener, not onClick. The view model exposes the search type through getSearchType(), not a searchType property, which matches freehandSearchViewModel now using setSearchType in the accessory screen. I'm renaming the arguments rather than adding aliases on the components, because the other screens are being aligned the same way. Two copies of each name would only hide future drift. The recent-searches list keeps its 12.dp padding and empty title, and the popular list keeps 16.dp, so the layout shouldn't change. The advanced-search button still shows for every type except SearchTypes.NewCar.

The real behaviour fix is the popular-search click. The lambda gets the tapped item as `it` but only passes context and the activity to onPopularClick, so the view model can't know which entry was chosen. I'll pass `it` as a third argument and update the comment that says the handler gets no item. onPopularClick's signature in the view model has to accept the item and use it, and I should check for other callers. A test should tap a specific popular entry and assert that the view model acts on that entry. It should also check that the advanced-search button is hidden for NewCar and shown otherwise.